The equipment list adapter loads row images through a helper, `l4.v_2`, whose chained calls `d()`, `e(...)` and `a(...)` are hard to read. The same pattern appears in the tutorial, borrowed-detail and checkout adapters. The wanted outcome is image loading written as plain Picasso calls, so anyone maintaining these adapters can see what is fetched and where it goes. Row clicks across these adapters should also go through one consistent dispatch path. They must still deliver the bound item to whatever callback is registered.

Today `bind` in `EquipmentItemAdapter` loads `data.image` into `ivEquipment` through `v_2.d().e(...).a(...)`. It is unclear what those method names mean, though the call shape looks like a get, load, into chain. I am writing it as `Picasso.get().load(data.image).into(ivEquipment)` and doing the same in `TutorialAdapter` and `EquipmentInDetailItemAdapter`. In `EquipmentInDetailItemAdapter` the URL is `data.equipment?.image` and can be null. Picasso probably handles a null path by clearing the target rather than throwing, but I want to confirm that. The Picasso dependency also needs checking in the build, since the new home fragment imports it too.

For clicks, each adapter currently sets an inline lambda that calls `onItemClickCallback?.onItemClicked(data)`. I am replacing these with one shared `ClickDispatchListener` that takes the adapter, a small integer selecting the target, and the bound item. Each adapter gets a `@JvmStatic` companion `onItemClick(adapter, data, view)` that forwards to the callback. This gives one listener type instead of four separate closures. The selectors must stay distinct and match their adapters: 0 for checkout delete, 1 for detail card, 2 for equipment row, 3 for tutorial row. A wrong number would route a click into the wrong adapter's method with a mismatched item type.

Behaviour should not change. The callback is still read when the click happens, so registering it after binding still works, and a missing callback is still a no-op. A test should click a bound row in each adapter and assert the callback gets exactly that item. It should also confirm the image request targets the right view with the item's URL.